In the wallet transactions list, rows sometimes show details from other transactions. A transaction with no type can show an old description, a points-expiry date, a flight-type label, or a coloured amount from whatever row was there before. A row whose type matches no known category can also keep an old amount colour. Each row should show only its own data.

The adapter binds each row inside `if(data.type != null)`. When the type is null, it sets only the amount, status, date, status colour, theme colours and click listener. Recycled view holders therefore keep the previous row's `tvwTransactionDesc` text, the visibility of `tvwPointsExpiryDate` and `tvwFlightType`, and the text colour of `tvwTransactionAmount`. Inside the typed branch, the fallback `else` of the classification `when` sets only `pointsExpiry = ""`, so the amount colour leaks there too. The cause is missing resets, not wrong classification.

I'd rather add an explicit else for the null-type case and reset colour in the fallback branch than restructure binding into a single reset-all step at the top. That keeps the per-type colour logic untouched. In the null case I set the description to `transactionTitle`, which is still null there and so clears it. I hide expiry and flight type, and restore the amount to `R.color.primary_text`. The amount text itself I leave as it is. A test should bind a typed row and then a null-type row into the same holder, and check that the description is cleared, both views are hidden, and the colour is primary text.